The bind-phone screen still calls the old ApiRequest method names for requesting an SMS code and for binding the mobile number. Those names have been retired across the SDK, so the activity must use the current ones, sendSmsCode and bindMobile, and keep building and behaving as before.

SmallBindPhoneActivity does two network calls. After the countdown starts, it requests a verification code with ApiRequest.getAuthCode(this, 2, phone, authCodeCallback). Once a six-character code is entered, it calls ApiRequest.bindPhone(this, phone, null, authCode, 0). The SDK-wide rename changes these entry points to sendSmsCode and bindMobile. RegistActivity already moves to sendSmsCode with type 4, so this screen has to follow or it probably won't compile.

I keep every argument the same: request type 2, the phone, the shared authCodeCallback, and the null and 0 passed to bind. Only the names change. The countdown still starts before the request regardless of its result, and the six-digit check stays as it is. I still need to check that bindMobile keeps the parameter order bindPhone had. The null slot in particular should still mean the same thing. A test should confirm that binding sends the phone and code and that an SMS request goes out with type 2.